Decoding a transformed table gives wrong offset values for its ranges. The offset prediction comes out with the wrong sign compared with the delta prediction, so the stored offsets do not round-trip. Each range's offset should decode to the value it had before encoding.

In the range loop of TableTransformer, each range's code is rebuilt as codeDelta plus the unsigned codeBase. Delta and offset are then predicted from that code and corrected by adjustments read from counter. The delta prediction is code times deltaFactor, plus 1024, divided by 2048. The offset prediction does the same arithmetic with offsetFactor but negates the result. Adding offsetAdjust to a negated prediction yields a wrong offset whenever the prediction is non-zero. The fix is to drop the negation so the offset predictor has the same form as the delta predictor.

The encoder probably computes the adjustment as actual minus prediction. Its prediction formula needs a look to confirm it matches the corrected, non-negated form. Otherwise I am only moving the mismatch to the other side.

Because of the parenthesisation, the old code negated the product plus 1024 before the division by 2048. Because integer division truncates toward zero, dropping the negation changes only the sign, not the rounding.

A test should encode and decode ranges whose code times offsetFactor is large enough to give a non-zero prediction, and check that every offset round-trips exactly.